InterstitialAdHelper carries a package-private static accessor, getRequestCode, that only wraps its own requestCode field. The class reads its own field through it, which is needless indirection. I want the class to read the field directly and drop the wrapper, keeping ad-close and ad-failure behaviour the same.

In InterstitialAdHelper, both onInterstitialAdClosed and onInterstitialAdFailedToOpen call startActivityForResultThenFinish with getRequestCode(). That is a static method whose only job is to return the static requestCode field. Its comment says it returns the code from the latest showAdThenStartForResult call. The listeners are anonymous inner classes of this class, so they can already read the static field, and the method adds nothing. I will pass InterstitialAdHelper.requestCode directly in both callbacks and delete the accessor. The qualified name makes it clear the value is the class's static field and not a local.

Nothing else changes. The close path still starts the pending intent, logs, and calls loadInterstitial. The failure path still calls the same helper. Because getRequestCode is package-private, another class in the package could still call it, so I need to search for remaining uses before removing it. A test should check that after an ad closes or fails to open, the pending intent is started with the request code given to the latest show call.